Two string arrays in GameStrings have names that don't match their contents. The array holding quest tips such as "Talk to all" and "Find the sage" is called itemNames, and the array behind the scrolling help screen is called storyLines. Anyone reading the status screen or help menu code is misled about what is being drawn. Please rename both arrays after what they hold, with no change to behaviour.

Right now the status screen draws GameStrings.itemNames[this.game.tipIndex] at screenWidth / 3 + 8, 70. That array holds quest hints, not item names. The help screen uses GameStrings.storyLines in three places. It is the bound in the key handler, where keyDown raises menuScreen only while menuScreen + 9 < storyLines.length. It is the source of the nine rows in the draw loop. It also appears in the check that decides whether to draw the "\/" scroll hint. That array is the help text, so both names are simply wrong. I'll rename them to tips and helpLines in GameStrings and update every reference. I'm choosing a rename over adding a real item-name array because nothing here needs item names. Leaving the old names in place as aliases would only keep the confusion going.

It's a pure rename, so the scrolling bounds stay exactly the same. The up limit of menuScreen > 1 and the down limit of menuScreen + 9 < length don't change. The tipIndex lookup doesn't change either. It's easy to miss one of the three help-screen references, and the compiler will catch any leftover. MenuTest computes its last scroll position from storyLines.length - 9, so it has to switch to helpLines too. It should keep asserting that menuScreen stops at that limit after extra DOWN presses. I'll also search the rest of the project for other uses of the old names.